The second V2 community home tab cannot use the shared community feed adapter yet. That adapter can only put the friends' trends header (when a DynamicBean is set) above the question and idea rows, and it sends every tap to one listener type. The new tab needs its own friends-entry view as a header above the feed. It also needs to get row taps through its own callbacks: item menu, like, image with index and image list, and item click. The first tab must keep working as it does now, and a tab that sets no listener must not crash when a row is tapped.

Today CommunityAdapter has two view types, TYPE_DYNAMIC and TYPE_ITEM. The dynamic header takes position 0 whenever hasDynamic() is true, and every item position is shifted by that one slot. In bindItem, each click handler calls listener directly: onTopicClick, onAvatarClick, onFilterClick, onFollowClick, onImageClick, onVoteClick, onDetailClick. If OnItemActionListener was never set, any tap on a row throws a NullPointerException. The vote callback gets pos plus the one-slot dynamic offset, so it receives the adapter position, not the item index.

The second tab, HmCommunityFragment2, is being moved onto this adapter. Its callback set is shaped differently. It shows a menu rather than a filter. It handles likes rather than votes. Its image callback takes an image position, an ImageBean and the full image list. Its item click carries a noComment flag. It also supplies a FriendsEntryView that should sit above the feed, and it may take that view away later. I could write a second adapter for that tab, or wrap its callbacks in an OnItemActionListener. A second adapter would copy all the row binding. A wrapper would squeeze the richer image and item signatures through the narrower ones. So I'm adding an ItemListener interface with its own setter. Each handler tries the existing listener first and falls back to itemListener, and does nothing if neither is set. That also removes the null crash.

For headers I'm keeping a LinkedHashMap from key to View, so the headers render in the order they were added. addHeader, removeHeader and hasHeader let the fragment manage its friends entry by key. The key also serves as the header's view type, so it must not clash with TYPE_DYNAMIC or TYPE_ITEM. I'll note that in a comment instead of keeping a separate type mapping. Layout order becomes headers, then the dynamic header at position headers.size(), then items. A new itemOffset() covers both, and it replaces the hard-coded one-slot shift in onBindViewHolder and in the vote click. onBindViewHolder then binds only TYPE_DYNAMIC and TYPE_ITEM and leaves header views alone. notifyFollowChanged and onFirstPageLoaded are thin wrappers over notifyDataSetChanged, so the fragment has named hooks.

There are a few edge cases. RecyclerView can create a holder for a header type again after recycling, while the same View instance is still attached to its old parent. Adding it again would throw, so onCreateViewHolder detaches it from its parent first. removeHeader calls notify only when a header was actually removed. In the ItemListener path, the image click always passes index 0 and the first image along with the full list, and only if getImageBeans() is neither null nor empty, because the callback needs a concrete ImageBean. getItemViewType copies the key set into a list on each header lookup. That is fine for one or two headers, but it would need revisiting if many were added.

Other pieces probably change alongside this. The fragment's imports move to androidx and to the feature packages. FriendsEntryView and CommunityApi are being introduced. QstnItemBean gains contentId. The fragment itself still needs a look to confirm it sets only setItemListener, so that the listener-first fallback reaches its callbacks.

Tests should cover four things. First, item count and view types with zero, one and two headers, each with and without a DynamicBean. Header keys should come back in insertion order, TYPE_DYNAMIC should appear at headers.size(), and items should start at itemOffset(). Second, binding the first item lands on items.get(0) whatever the headers are, and the vote or like position equals the item index plus the offset. Third, taps with no listener set do nothing, and with only ItemListener set they reach the matching ItemListener methods. Fourth, creating a header holder for a view that is already attached to a parent succeeds.